The countdown timer in the forgot-password screen names its tick parameter `l`. That is hard to read and looks like the digit 1 in `l / 1000`. Rename it so the verification-code label logic is clear at a glance. The countdown behaviour itself should stay unchanged.

`CountDown` is built with 60000 ms and 1 s ticks. Its `onTick(long l)` sets `isFirst` to false and writes "验证码(" + l / 1000 + "s)" into `tv_ecode`. The single-letter `l` beside the literal 1000 reads almost like "1 / 1000". The comment above the countdown setup also refers to "l / 1000", so anyone checking the rounding has to decode the name first. I'll rename the parameter to `millisUntilFinished`, which is the usual name for this tick argument. I'll use it in the label expression and in that comment.

This is only a rename. Integer division still rounds down, so 59,999 ms still shows "59s". `isFirst` handling and the label format stay exactly as they are. Other screens have the same pattern, such as the bind-phone countdown, and they probably deserve the same rename for consistency. Nothing new needs a test. An existing check that the label reads "59s" at 59,999 ms would still hold.